In FragmentBindingHandler, the list of actions shown for the selected music effect is built from a switch-map class that has a generic, effect-wide name. That name makes it unclear which enum the map belongs to. Choosing actions by music effect type should read clearly and keep working unchanged.

Right now the handler reads the selected effect's MusicEffectType, or null when there is no effect. It turns that into an index through EffectTypeMappings.$SwitchMap$com$fenriro$sdk$veui$domain$effects$MusicEffectType, using type.ordinal(). A null type gives -1. Indexes 1 and 2 give two actions, 3 gives three, and anything else gives none. The lookup is correct, but the holder class has a generic name. Other effect enums probably need their own switch maps, so a class called EffectTypeMappings suggests it covers every effect type. I plan to rename that holder to MusicEffectTypeMappings and leave the array and its indexes untouched. That way the action selection keeps exactly the same behaviour.

The class itself is renamed elsewhere. Any other users of EffectTypeMappings still need a look so they move over too. A test should check that each MusicEffectType still maps to the same number of actions and that a null effect still gives an empty list.